The receipts screen can crash when the server sends a receipt whose recharge amount is not numeric text. Today a malformed or missing field makes the list either crash the app or fail with no sign to the user. A bad row should instead leave the receipts already parsed on screen and tell the user that something went wrong, without crashing.

The parsing loop builds a receiptmodel for each element of the JSON array and adds it to movieList. Only after the loop ends does it call adapter.notifyDataSetChanged(). The recharge amount goes through Double.parseDouble(object.getString("rechAmt")). That call throws NumberFormatException, which is not a JSONException, so the existing catch misses it and it probably takes the activity down. The existing comment already warns about this. When a missing key does raise JSONException, the catch only prints the stack trace. Rows added to movieList before the failure never reach the adapter, and the user gets no feedback.

I'll widen the catch to JSONException | NumberFormatException so both failures end the list the same way. In the catch I'll call notifyDataSetChanged so the rows parsed so far show up, then show the something_went_wrong string through Utils.showToast. I'm not adding per-row skipping with try/catch inside the loop. I want one rule that matches the current missing-key behaviour, and I'll reword the comment to say so. A test should feed a list where a middle row has a non-numeric rechAmt. It should check there is no crash, that only the earlier rows are displayed, and that the toast appears.